The NewFrame class is harder to read than it needs to be. It has redundant casts, such as a float cast on integer literals and an int cast around literal sleep durations. It has single-use local variables that only get passed to the next line, such as Runnables created and then handed to a Thread, and strings built and then set on a label. It also has an unused local in screenForChoices. Please tidy these so the code reads directly, without changing any behaviour: layout scaling, label text, spoken-time timing and thread start-up must all stay exactly as they are.

The class carries a lot of noise that makes its real logic harder to follow. In the screen-size setup, xpixel and ypixel are computed as a float screenW or screenH divided by a float cast of 1366 or 768. Every Thread.sleep call wraps an integer literal in an int cast, for example 900, 300, 1500, 10, 200, 1400, 2400, 3600, 500 and 2000. Several places create a named Runnable, such as giveinstructions, saytime, ending, sayinitialinstruction, starexplosion and again, only to pass it straight to new Thread and start it. Labels get their text through a temporary string: st2 for the quarter-hour labels, hour3 for textboxtimeLabel1, and forprobabilitiesst, forprobabilitiesst2 and succtryst for numsuccessLabel. screenForChoices also computes a local called move from ypixel and never uses it.

None of this is wrong, but it adds nothing. I'll make the code say what it does directly while keeping every result identical.

Each piece is semantically neutral, and I'll check why. The left operand is already cast to float, so (float) screenW / 1366 still uses float division: Java promotes the int literal, and the quotient is the same as with the explicit cast. I must keep the cast on the left operand. Dropping both would turn this into integer division and collapse the scale factors, so that is the one edge I have to watch. The sleep casts are int-to-int on literals, and Thread.sleep accepts a long, so removing them changes nothing.

Inlining new giveinstructions() and the similar calls into new Thread(...).start() keeps construction order and timing the same. The local names shadowed the inner class names, which is also confusing, and inlining gets rid of that. The string locals each feed exactly one setText, so inlining the concatenations gives the same text: ":" plus st, the hour plus ":" plus the minutes shown, and success plus " / " plus tries plus a trailing space. For the last one I keep the trailing space.

Before deleting move in screenForChoices, I need to confirm that nothing later in that method reads it. From the body as I see it, it is set and then abandoned. Its computation has no side effect, so removing it is safe as long as the compiler agrees.

I considered going further, for example by pulling the repeated hour/ke/minutes playback in saytime and the click handler into one helper, or by naming the sleep durations as constants. Both would change the structure and invite argument over names and shared state like hourtime and minutetime. This tidy-up should stay a pure local cleanup. Constants for values used only once or twice would not help readability more than the bare literals do, especially next to the comments that already explain the timings.

Nothing outside this class has to change, since no signatures or fields are touched. To check, I'd confirm the file compiles cleanly with no warning about move. Then I'd run a round and confirm that the layout scales the same at a non-1366 width. That proves xpixel and ypixel are still fractional floats and not truncated. I'd also confirm that the time labels read ":00", ":15" and so on, that the success labels show "n / m ", and that the spoken times and try-again pauses keep their pacing. A small unit check on the scale computation with a width such as 1000 would pin down the float division, which is the only spot where a careless edit could change behaviour.